In the screen-flow editor, the menu entries and buttons that set an activity's association do nothing. This covers choosing an existing document and creating a new sketch or screen flow. Those actions should be available and should enable or disable with the current selection, so users can link activities to documents.

Right now `addExtendedActionsToRegistry` in `ScreenFlowRDMExtendedActions` has an empty body. Nothing is registered in the `ActionRegistry`, so when the screen-flow menus and buttons look up their action ids they get nothing back. The action classes already exist: `ActivityRemoteResourceChooserAction`, `NewSketchRemoteResourceForActivityAction` and `NewScreenFlowRemoteResourceForActivityAction`, each built from the workbench part. I will construct the three, register each one, and add each id to `selectionActions`. That way the editor refreshes their enablement whenever the selection changes, which matters because they only make sense with an activity selected.

This follows the same pattern that the sketch side needs in `SketchRDMExtendedActions`. I use a small array and a loop rather than three nearly identical blocks. None of these actions is a stack action, so `stackActions` stays untouched. A test should open a screen flow, select an activity, and check three things: each id resolves to an action through the registry, each action becomes enabled, and running the chooser sets the activity's association.